The dp-to-pixel helper goes by different names in different views: some call `Util.dip2px`, others `Util.dpToPx`. The group/cell model types are awkward too. Cells are reached through a nested type that imports as `GroupEntity$CellListEntity`, and the model sits loose in the top-level model package. The key/value item also holds its JSON payload in a field whose name says nothing about what it contains.

The group detail view should use the project's single agreed name for each of these. It must compile against the reorganised model and behave and size itself exactly as it does today.

The view builds one key/value row per cell. `createCellView` turns a cell into a `KeyValueItem` using the cell's label, value, value colour and height. If the cell's `extra` string is non-empty, it forces the item to type 4 and copies that string onto the item's `extra` field. `addCells` walks `entity.cellList` and adds a row for each cell. The rating row, detail button and title view all size themselves with `Util.dip2px`: 25, 5 and 15 for the rating row, 50 for the button, and 40, 16 and 6 for the title. The sibling views `OrderPageGroupView` and `DetailPageGroupView` use `Util.dpToPx` for the same job. That inconsistency is the problem.

The team has settled on `dp2px` as the one conversion name, and the cell model now lives as its own class in a `groupcell` subpackage instead of as a nested type. This file has to follow both moves. I'll import `GroupEntity` and `CellEntity` from `com.jalbetia.finance.model.groupcell` and use `CellEntity` both as the parameter type of `createCellView` and as the loop variable in `addCells`. The item field that carries the type-4 payload is now called `jsonValue`, so the assignment inside the non-empty `extra` branch has to target that field. The cell-side field is still read as `cell.extra`.

I considered keeping `dip2px` as a thin deprecated alias in `Util` so this file wouldn't need touching. I'm not doing that. Two spellings for one operation is exactly the confusion being removed, and an alias would let the old name creep back. The same goes for a type alias on the old nested model name. Java has no lightweight way to do it anyway, and a subclass shim would just be a second model class. Renaming every call site is mechanical, and the compiler will flag any spot I miss.

There are a few edge cases to check. `CellEntity` must still expose `label`, `value`, `valueColor`, `height` and `extra` with the same types. Otherwise the `KeyValueItem` construction or the height assignment silently changes meaning. Gson is imported here, and the model is probably deserialised from JSON somewhere. Moving the class to a new package doesn't matter to Gson, but any renamed field on `GroupEntity` or `CellEntity` would. I need to confirm that `cellList`, `title` and the cell fields keep their JSON names, or carry the right serialized-name annotation. I also need a look at `KeyValueItemView` to make sure it reads `jsonValue` for type 4; if it still reads a removed `extra` field, detail clicks would break. The override order stays as it is: a non-empty extra replaces whatever type was chosen earlier with 4.

Outside this file, `OrderPageGroupView` and `DetailPageGroupView` move to `dp2px` as well. `DetailPageGroupView` also picks up the renamed `ViewUtil` and `Util` helpers for sized layout params, indented dividers and hiding views. The `Util` declaration itself has to carry the new name. Any other user of `GroupEntity$CellListEntity` or of `KeyValueItem.extra` needs a project-wide search. A stray reference will at least fail to build rather than misbehave.

A test should pin down that behaviour is unchanged. A group parsed from sample JSON into the relocated `GroupEntity` should yield one child row per cell. A cell with a non-empty `extra` should produce an item of type 4 whose `jsonValue` equals that string. A cell with an empty `extra` should keep its earlier type. The pixel sizes of the rating row, detail button and title should equal the conversions of the same dp values as before.